The share-target and fallback-command handling in FeedUtils reads protobuf extensions in a way that no longer matches how the rest of the code uses the lite extension API. It looks up extension fields in the extension set by the extension's number, and it converts stored values with a different helper from the one used elsewhere. This needs to be brought in line with the other call sites, so that checking for and reading the send-share and Android-app endpoints on commands works the same way everywhere. The code should also keep compiling as the other call sites move over.

Today FeedUtils handles three extension accesses by hand. It checks whether a command carries the sendShareExternallyEndpoint extension, it reads that extension from a builder's command to rewrite its target, and it checks a fallback command for androidAppEndpoint. Each does checkIsLite, then verifyExtensionContainingType, then goes to command.extensions directly. The hasField and getField calls use the extension's number as the key, and a non-null stored value is turned back into a message with convertValue. Elsewhere in the codebase, TypedPredicate already keys getField on extension.descriptor. Other call sites are settling on fromFieldSetType for the stored-to-value conversion, in place of a mix of names such as fromStored, fromStorage and toValue. So this file is out of step with them.

I'll key every hasField and getField here on the extension's descriptor and use fromFieldSetType for the conversion. The null check stays as it is, so a missing field still yields shareExtension1.defaultValue, and the early return of renderer when the share extension is absent is unchanged. I could route these reads through getExtension, which the fallback branch already does on the builder. But the surrounding code reaches into extensions directly, so I'd rather make the smallest change that matches the sibling call sites than restructure the method. I still need to look over the rest of FeedUtils and the not-yet-updated files for leftover uses of number or convertValue on extension-set lookups.

A test should build a command with sendShareExternallyEndpoint set and one without it. It should pin down that the renderer comes back untouched when the extension is missing, and that the endpoint's target is rewritten from the ResolveInfo's package and activity name when it is present. A fallback command carrying androidAppEndpoint should be detected and rebuilt.